The revamped calendar screen's view proxy no longer lines up with the code around it. It refers to names on the calendar selection, the number formatter and the presenter that no longer exist in that form. Its loading setter also calls itself, so any loading change overflows the stack. The toolbar back button and the main CTA call the presenter directly, bypassing the confirmation click handling the rest of the booking flow uses. The screen should build again, toggle loading without crashing, convert selections with the right zone, and route back and CTA taps through the shared confirmation path.

Today `setLoading` is an override whose first line is `this.setLoading(loading)`. That is unbounded recursion, so the first loading toggle overflows the stack before anything is enabled or disabled. The comment right after it says loading overrides the computed state, and the code then calls `isCtaEnabled()`. That tells me the intent is to store the flag and let `isCtaEnabled()` read it. So I assign `this.loading = loading` and leave the enabling logic as it is. The bottom-sheet date modal has the same self-call and gets the same fix. The selection collector reads `startTime`, `endTime` and `selectedTimeZone`, but the calendar selection now exposes `startDate`, `endDate` and `currentZoneId`, which the date modal also uses. The null-start check right after the conversion still clears the presenter and slider bounds when the selection is emptied. The rental-duration text calls `selectedDays.formatDecimal()` as an extension, but it probably needs to be the plain `formatDecimal(selectedDays)` call. The under-2 singular rule, including 1.5, does not change.

For the toolbar, I could keep calling `presenter.backButtonTapped()` and `presenter.ctaTapped()`. But those taps should go through the same confirm-click handling as elsewhere, so a short-rental or other confirmation can step in before navigating. I build the listener with the view proxy and an index, 0 for back and 1 for the CTA, and call `onClick` with the tapped view. The details menu item needs `detailsButtonTapped()`, which the base presenter interface probably lacks. I cast to `CalendarRevampPresenter`, as the data provider already does. If some other presenter is ever attached, that cast will throw.

Still to check: the listener's index mapping really treats 0 as back and 1 as confirm. A test should pin down that `setLoading(true)` returns without recursion and disables the CTA and calendar. It should check that back and CTA taps reach the presenter through the confirmation path, and that a cleared selection still resets the presenter.